In VerticalPanelCache, the names in `add` and in the drag-scroll code are misleading. The four `add` parameters are called template, scrollId, left and top, but they probably describe the panel's geometry. The scroll clamp also uses an unclear local named `for2`. Clearer names are wanted, with behaviour unchanged, so the cache is easier to maintain.

`add` casts its four ints to shorts and passes them to `addEntry` in a fixed order. Its parameter names suggest a template id, a scroll id and a left/top position. From how the rows are used, I think the four values are really x, y, width and height. In the drag path, `rows[idx][5]` is moved by the pointer delta since `dragStartY`, then clamped between 0 and `rows[idx][7] - rows[idx][3]`. That clamp reads like the largest scroll offset: content extent minus the viewport height at index 3. This fits with the fourth `add` value being the height, if `addEntry` probably stores the array at the start of the row. I still need to check that in `addEntry`.

So I'll rename the `add` parameters to x, y, width and height, and rename `for2` to maxOffset. Both are pure renames. The casts, the argument order, the clamp bounds and the comparisons stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed, though existing scroll-clamp behaviour should still pass unchanged.